The live playback screen is out of step with the shared live-streaming components it depends on. The names it still uses for the JS bridge class, its overridden callbacks (zoom, visibility, title), the insets hook, the permission request call, the course live-status request and the toast text setter have been renamed in those components. As a result the screen no longer builds against them. It should be brought back in line with the current API names, as the replay screens are being brought in line. Nothing a viewer sees should change: the same callbacks, permission prompt, status request and error toasts should behave as before.

Today this live play activity is written against older names. It holds a `UrlPushJsBridge` instance. It overrides `onFullScreenClicked`, `onPushStateChanged` and `onLiveInfo`, plus the insets hook `onDecorViewReady`, which `setSystemUI` also calls directly on the decor view. It asks for the camera through `permissionHelper.request`, fetches live status through `LiveService2.getLiveStatus`, and sets error text on the toast with `setContentText`. The shared classes these come from now use different names, so every `@Override` here and each of those call sites points at something that probably no longer exists under that name.

This is a pure rename, so I want the smallest change: swap each identifier for its current name and keep every body as it is. The zoom override should still call `sensorState.toggleOrientation()`. The insets override should still call `InsetsHelper.attachDecorView(this, decor)`. The status request should keep the same arguments in the same order: course id, room id, sub room id, `PUID`, `fid`, `formatTime`, "v2", `sign`. The two error branches for -10002 and -10004 should still build the text from `cc_connect_error` plus the code and chain `setOperateText(R.string.cc_reload)`. I could add bridging methods under the old names in the shared classes instead, but that keeps two vocabularies alive. The replay activities are already moving to `applyInsets` and the new callback names, so this screen should match them.

The mapping needs care because the new names are not uniform across screens. Here the push-state callback becomes `onVisibilityChanged`, while the replay activities override `onToolBarVisibilityChanged`. That probably means this activity implements a different listener interface, so I will check which interface declares which name before settling on it. I will keep the parameter named `isPushOk`; it is unused, and renaming it would add noise. The insets rename needs two matching edits: the override itself, and the call in `setSystemUI` that now goes through `applyInsets`.

The permission change from `request` to `requestEach` is the one spot where behavior could shift, not just the name. A "request each" style API may emit one result per permission instead of one combined result. With only `Manifest.permission.CAMERA` requested, that should still produce a single `PermissionResult`. Still, `onCameraPermissionResult` takes a `PermissionResult` and declares `throws Exception`, so I need to confirm that the lambda still type-checks and that the result shape matches what it reads. In the same way, `setContent` must still return the toast layout so the `setOperateText` chain compiles.

Beyond this file, the matching renames in the interfaces, the bridge class, `LiveService2`, the permission helper and the toast layout probably land together. Any other implementer of these listeners, such as the replay screens, has to follow. I have to be careful that the `Observer<Resource2<String>>` on the status call still matches the new method's return type.

Because nothing should behave differently, the main check is that the whole module compiles with every `@Override` resolving. After that, a quick test should pin down a few things: the zoom callback toggles orientation, denying the camera still goes through `onCameraPermissionResult`, and error codes -10002 and -10004 show the toast with the connect-error text followed by the code and the reload action.